When a clip's category screen opens from the player, it only knows the category's id. It uses the id as the title and has no other details. The feed already describes the clip's followable categories, with a display name, description and so on. The profile screen should show those details, so users see a real category page instead of a bare id.

Today `categoryOf` takes the clip's first category id and builds `StorytellerCategory(it, it, null)`. That object uses the raw id as both id and title and carries nothing else, so the profile screen has no title or description to show. The clip model is getting a `followableCategories` list mapped from the feed DTO. I can look up the entry whose `externalId` matches that first id and hand it to the screen. I copy it with `id` set to the clip's id because the rest of the player, such as follow state and the category-latest clip key, keys on the id the clip names. The feed's own id might differ from that.

When no entry matches, or the list is empty, I fall back to the old bare category, so older feeds keep working. A test should check that a matching followable category yields its title and description under the clip's id. It should also check that a missing match still yields the plain id-only category.